When a screen using the up-scrolling marquee is dropped without its scroll being stopped, the marquee view is never freed. Its handler keeps a strong hold on the view, so messages still queued on the main looper keep the view and its context alive. Once nothing else refers to the marquee, it should become collectable, while still reporting the end of each pass exactly once during normal scrolling.

Right now MarqueeHandler takes a WeakReference to the view in its constructor, but it also copies viewRef.get() into a strong `view` field. That copy defeats the weak reference. The handler's messages sit on the main looper's queue, and the handler strongly holds the view, so any queued message pins the view. The guard in handleMessage checks only that `viewRef` is non-null, which is always true, and that msg.what is 1. I'll drop the strong field and have handleMessage read viewRef.get() on each call, returning early when it comes back null. I'm keeping the existing msg.what check, and the arg2 logic for the first message stays as it is. Making the handler static is already done, so no other holder is apparent, though the listener and dataProvider paths still need a look.

In the test I'll extend the existing pass-counting case. After idling the looper and checking two loop ends, I take a weak reference to the marquee, null the local, call System.gc() up to five times, and assert the reference is cleared. GC is not guaranteed, so retrying a few times keeps the test from being flaky.